On the user page, the "not logged in" row does nothing when tapped. It also never hides, even after the user has bound a phone number, because only the logged-in section's visibility follows the stored state. Users have no way from this page to reach the phone-binding login flow. Tapping the not-logged-in row should open the login screen. Once a mobile number is bound and the user returns to the page, the row should disappear. The page should show it only while no mobile number is stored.

Right now Fragment_User.onClick handles return_index by finishing the host activity and sends the four menu ids to screens by class name. Every other id falls through, including ll_notlogin. updateUserView sets the uid text and toggles loginLayout on whether "user.uid" is empty. It never touches notLoginLayout, so that row keeps whatever visibility the layout XML gives it.

I'm adding a case for ll_notlogin that calls startActivityByName with Activity_Login's class name. This matches how the menu entries already open their screens. Activity_Login is a new host activity for FragmentLogin, which finishes it once the phone is bound. I'd rather have a dedicated activity than swap FragmentLogin into this page's container, because a separate activity gives a clean back stack. The user page then refreshes on return through its normal lifecycle, which is probably where updateUserView is called.

For visibility, notLoginLayout keys off "user.mobile", not the uid. A device user has a uid without a bound phone, so both sections can be visible at once. That key doesn't get saved yet, so UserUtil also needs to store user.mobile alongside qq and phone. Otherwise the row would never hide. TextUtils.isEmpty covers both null and empty string.

The test should cover the whole flow. Open the user page and check that ll_notlogin is visible. Click it and check that the next intent starts Activity_Login with FragmentLogin in its container. Complete the code binding, then pause and resume the page and check that the row goes GONE.